In the print preview screen, the local variable that holds the consignment-number view is named `cod`, which says nothing about what it holds. It should get a name that matches the view, in line with the similar cleanup in the order adapters, so the code is easier to read.

In `PrintPreviewActivity`, the consignment-number TextView is looked up by `R.id.txtPtinPreviewConsNo` and given the Code39 typeface. It is stored in a local called `cod`, which is unclear and says nothing about consignment numbers. The adapters `LocalPickupAdapter` and `LocalDeliveryAdapter` are getting the same treatment: some of their locals are being renamed to match the ids they hold, such as `txtTrackId` for `orders_trackId`. Renaming this one to `consNoView` keeps the naming consistent across the code.

This is a pure rename. The null check stays, because the comment says the layout may omit this view. The typeface assignment and the later `print.setLocalPickup(pickup)` call do not change. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed beyond confirming that the preview still renders the consignment number in the barcode font.